The OTP flows all use the shared `ReusableOtpScreen` and `ReusableTooManyAttemptsScreen`, but every call site passes arguments under different names. Many of those names do not describe the value: the phone number goes in as `alternateNumber`, the send-OTP call as `onResend`, the subtitle as `illustrationDescription`. The billing-address OTP screen should use one clear parameter vocabulary shared by every OTP flow, so each argument is obvious to read and hard to pass wrongly.

In the billing-address OTP screen, the too-many-attempts wrapper gets its title as `fromScreenTitle` and its inner content as `onResendLimitReached`. The OTP screen inside it gets the phone number as `alternateNumber` and the title as `fromScreenTitle`. The already received send-OTP response goes in through `onResend`, and a remembered `AutoRechargeLandingLambda(18)` goes in through `onBack`, an unclear pairing. The error-message function is `getMessage`, the too-many-attempts callback is `content = it`, and the OTP subtitle string is `illustrationDescription`. `showAlternateOption` and `canTakeAction` are both false. The other OTP screens use yet other names (`mobileNumber`, `inputText`, `headerTitle` and so on), so nobody can tell from a call site what a slot means. I want a single signature rather than per-flow adapters. The wrapper should take `title` and `mainContent`. The OTP screen should take `phoneNumber`, `title`, `subtitle`, `autoFetch`, `sendOtp`, `resendAfterSeconds`, `otpMessage`, `onTooManyAttempts` and `onSubmit`.

The values passed stay the same, and so does the `remember` keying of the submit action on consumer, payload and view model. I still need to check two things. First, that `autoFetch = false` means what `showAlternateOption = false` meant here. Second, that dropping `canTakeAction` is covered by the new default. The other OTP call sites move to the same names as well. A test should confirm the screen still shows the title, subtitle and number, that submit reaches the view model, and that an HTTP 429 failure still reaches the too-many-attempts screen.